When an arc progress line is built with a dynamic progress length, the layout constraint for the full sweep with center alignment overwrites that length. The dynamic progress value is lost, so the line no longer tracks progress. Both should be kept: the dynamic length for rendering and the full sweep as the layout constraint.

In the dynamic branch, progressLineBuilder first gets its length set to progressLength, and its fingerprint records the dynamicLengthHash. Then a second ArcLength is built from layoutLengthBuilder with setValueForLayout(sweepValue) and setCenterAlignment. It is applied with ArcLineProto.setLength on the same builder, which replaces the first length. The existing comment even says it "replaces the length set above", so the dynamic progress value is dropped. Switching the second call to ArcLineProto.mergeLength keeps the fields already set from progressLength and adds the layout value and alignment on top. Building one combined ArcLength up front would also work. But merging fits the existing two-step structure, and both fingerprint record calls can stay as they are. I need to check that mergeLength merges field by field, the usual proto merge meaning, and does not overwrite the dynamic value field. I also need to update the comment.

A test should build a dynamic progress arc and check that the resulting length has the dynamic value, the layout sweep value and center alignment. The static branch should be checked to be unchanged.